Several places in the verification flow, and a few shared helpers, call methods on a class named rf0 with meaningless names such as p0, L and E. Nobody reading VerificationAction can tell from the call alone that one copies the required-verifications collection into a list, another picks its first element or null, and a third de-duplicates. The comments even describe behaviour in terms of "rf0.L". I want these calls expressed with well-known standard collection operations so the routing logic reads plainly. Nothing should behave differently: the same screens should open for the same data.

In VerificationAction, three of the four flows read uiState, take basicKycInfo.requiredVerifications from the user info, pass it through rf0.p0 to get a list, and then compare rf0.L of that list against VerificationType values to decide which screen to open. Flow 0 checks phone, then identity, then credit card. The flow at the second site checks identity, then credit card, and has a separate branch for an empty list. The third site only reacts to credit card or an empty list. From how the results are used, p0 probably turns the collection into a List, and L probably returns the first element or null when there is none. The null checks around the casts and the "A null there means no account" comment in ResponseMappers point that way too.

The trouble is readability. rf0 and its one- or two-letter method names tell nothing, and a reviewer has to look up rf0 every time. The Kotlin standard library already has these operations under clear names: CollectionsKt.toList, CollectionsKt.firstOrNull, and CollectionsKt.distinct for the rf0.E call in JsonResponseMapper, where the size of the de-duplicated account ids is compared against the account count. In Kotlin sources I can use the extension form, it.requiredVerifications.toList(), instead of the static call. Before I swap E, I still need to check that it really returns the distinct elements as a list, because the uniqueness check depends on that.

I am deliberately keeping the structure as it is. Flow 0 evaluates the first-element lookup again for each comparison. Pulling that into one local would be tidier, but a pure renaming is easier to review, and the call has no side effects, so repeated evaluation changes nothing. I will only rename the operation in the comment so it stays accurate. The same applies to the comments in ImageUtils and ResponseMappers that refer to rf0.L by name.

The edge cases I care about are the ones the null and empty branches already handle. If userInfo or basicKycInfo is null, the list stays null, and every comparison sees null, so no screen opens. If the list is empty, firstOrNull returns null, no type matches, and the flows that have a list.isEmpty() branch take it. If rf0.L behaved differently on an empty list, for example by throwing, this would be a behaviour change, so I should confirm its semantics before replacing it everywhere. In ImageUtils, getPathSegments may be empty, and firstOrNull must then yield null so that isAndroidAssetUri returns false.

Other usages have to move together: IdentityStartUpScreenKt, where allRequiredVerifications is built; the Kotlin composable that builds verificationSteps; ImageUtils.isAndroidAssetUri; ResponseMappers for accounts and accountInfos; and JsonResponseMapper. Each Java file needs the kotlin.collections.CollectionsKt import. Other rf0 call sites probably exist elsewhere and still need a look. Once nothing references rf0 any more, the class may become removable.

Tests should pin down the routing. For each flow: a requiredVerifications whose first element is phone, identity or credit card opens the matching screen with the matching analytics route, or opens nothing in the flows that ignore that type. An empty list takes the empty branch, and a missing basicKycInfo opens nothing. For ImageUtils, a file URI whose first segment is android_asset returns true, and a URI with no segments returns false. For JsonResponseMapper, duplicate account ids must fail the uniqueness check.